BannerPagerAdapter3 refers to its view pool and image loader through unclear short names (b.h.n.f_2, b.h.n.g_2, c.a.a.c_2). These should be expressed with the real library types, matching the sibling banner adapters, so the adapter reads plainly and resolves against the actual dependencies.

Today this adapter keeps a pool of up to 10 recycled page views, typed with the unclear names b.h.n.f_2 and b.h.n.g_2. It loads each page's image through c.a.a.c_2.with(...).load(imageUrl).into(holder.imageView). From how they are used, these are clearly the androidx Pools.Pool/SimplePool pair and Glide's entry point. I am replacing them with androidx.core.util.Pools.Pool, Pools.SimplePool and com.bumptech.glide.Glide, fully qualified in place, the same way BannerPagerAdapter2 and EventBannerAdapter are being done. I could add imports instead, as MoreActivity does, but keeping the qualified names here keeps the edit local.

Nothing else changes. The pool size stays 10, and the TextUtils.isEmpty guard still skips loading when the URL is empty, so a reused view keeps its last image. Position is still rewritten on every bind. The other adapters, the view holders and MoreActivity's TabPagerAdapter get the same renaming. A test should check that a recycled view comes back out of the pool and that a non-empty URL still starts a Glide load.